The inverse four-triangle bullet pattern fires in the wrong direction when the shooter faces backward. Its fan mirrors into the forward half whenever the shooter's Z axis points toward negative Z. The fan should follow the shooter's real heading in every direction.

In setDir, the code reads the shooter's Z axis into Util.msGlobalVec_4 and derives the rotation angle as asin of its x component. Asin only returns values between minus and plus half pi, so it cannot tell a heading of θ from pi minus θ. For any facing with a negative z component, the angle folds back into the front hemisphere. The four directions built from sin and cos of angle plus the DELTA offsets therefore point the wrong way. Using atan2 with x as the first argument and z as the second recovers the full angle. That matches the sin-for-x, cos-for-z convention the direction vectors already use, so the fan-building code can stay as it is.

Atan2 also copes when z is zero or the axis is not quite unit length. Asin would give NaN if x drifted past 1. Related bullet classes such as the plain FourTriangle probably compute their angle the same way and still need a look. A test should rotate the shooter to face negative Z and to face sideways, and check that mVectorDir[0] through [3] fan around that heading rather than a mirrored one.